Some constants are still public even though, as far as I can tell, nothing outside their own class uses them. In the location model, the "not saved" recent-location state is one example. Unused public surface makes the API look larger than it is. I want these trimmed so only values callers actually rely on stay public, with no change to behaviour.

WSILocation exposes two public state constants, RECENT_LOCATION_STATE_NOT_SAVED (101) and RECENT_LOCATION_STATE_SAVED (102). I think only the saved state is used by name outside the class, but I still need to search the project for references to the not-saved constant before I drop it. If a caller compares against it, removing it breaks the build, and that caller would need another approach. I prefer removing it to deprecating it because a deprecated constant keeps the clutter I want gone. The class Javadoc links to the constant, so I'll replace that link with the plain value 101. That keeps the meaning of the state documented. The same cleanup applies elsewhere: in WSIMasterActivityDialogProvider, DIALOG_GPS_OFF and DIALOG_LOCATION_PERMISSION_REFUSED become private.

The numeric state values themselves must not move. A parcelled or persisted location should still read 101 for not saved and 102 for saved. A test should pin both values down, and a Parcel round trip should carry either state through unchanged.